On the home screen's transit list, recycled rows sometimes show stale transit cards. A row with only one transit can still show a second card left over from an earlier row. Each row should show only the cards for its own transits, however rows are recycled.

In onBindViewHolder, both the default holder branch and the HomeTransitWideRightViewHolder branch loop over transitList[holder.adapterPosition]. Index 0 sets cvLeft to VISIBLE, and presumably the next index does the same for cvRight. Nothing ever hides a card. A recycled holder therefore keeps whatever visibility it had for its previous row. If that row had two transits and the new one has one, or none, cvRight (or both cards) stays visible with old data.

The fix is to reset cvLeft and cvRight to INVISIBLE at the start of each branch's context block, before the loop, and let the loop re-show what is needed. I use INVISIBLE rather than GONE so the row layout keeps its size and position. Resetting in onViewRecycled would also work, but resetting at bind time keeps the logic in one place. A test should bind a two-transit row, then rebind the same holder to a one-transit row and an empty row, and check which cards are visible each time, for both holder types.